On a device that matches none of the supported platforms, AudioEffectCenter is built without a presenter. Asking it whether an effect is active, available or supported, or whether the audio enhancer is supported, then crashes with a null pointer. On such devices these queries should answer "no" rather than bring down the caller, so apps and settings stay usable there.

The constructor picks a presenter by platform, for example FranklinEffectPresenter on Franklin. For an unknown device it only logs "Unsupported Device" and leaves mPresenter null. The comment there says release() is the only method that checks for null. So isEffectActive, isEffectAvailable and isEffectSupported each reach their switch on the effect name and call into mPresenter straight away, and isSupportAudioEnhancer dereferences it directly. Any of them throws on an unsupported device.

I could give the unknown case a do-nothing presenter. But the code already treats null as the marker for "unsupported", and release() relies on that, so the lighter fix is a null guard. Each query method returns its default false before the switch, and isSupportAudioEnhancer returns false when there is no presenter. I'll update the constructor comment to say the effect queries now check for null as well. Any other method that touches mPresenter still needs a look. The test should set an unknown hardware name and get the instance. It should then check that getSupportedAudioEffects() is empty and that isEffectActive, isEffectAvailable and isSupportAudioEnhancer all return false without throwing.